Several places call getSharedPreferences with a bare 0 as the mode argument, and elsewhere a bare 0 stands in for View.VISIBLE. Readers have to know, or be told in a comment, what 0 means. Use the named constants so the intent reads directly and the explanatory comments can go.

In ConsentFragment, prefs() opens ApiData.PREFERENCES with mode 0. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the same magic number appears across the checkout UI, and some call sites carry comments such as "mode 0 is the private mode" only to explain it. I will swap in Context.MODE_PRIVATE. The file does not yet import android.content.Context, so I need to add that import. Behaviour stays identical because the constant has the same value. I prefer this to a shared prefs helper for this file because that would be a larger refactor than the readability fix needs.

The same replacement goes into the other fragments, listeners and Compose content. In each of those I add the Context import where it is missing. I also drop the comments that only decoded the 0. One progressBar visibility of 0 becomes View.VISIBLE. A test could check that consent values written and read through prefs() still round-trip.